The request classes carry small bits of noise that make them harder to read: casts that do nothing, temporary variables used once, and string concatenations or null casts kept "just in case". In the user-update request, the body builder casts its parameter to an XML element only to pass it straight on. I want these tidied so the code says only what it needs to, with the request bodies sent unchanged.

In UpUserRequest.buildBody the parameter arrives as an Object, gets cast to XmlElement, and is handed to super.buildBody. Since this method overrides one that takes an Object, the parent accepts the raw parameter, so the cast and the local serve no purpose and the XmlElement import can go. One edge to note: today a parameter that is not an XmlElement fails with a ClassCastException here; once the cast is gone, that check, if it still happens, is up to the parent. Callers probably always pass an XmlElement, but I should confirm how BaseRequest handles other types. The content-type choice stays as it is: "text/xml" when attachment is null or empty, otherwise the multipart boundary header.

In the multipart writer the header bytes go into a variable b that is written once, so I write the StringUtils.toBytes result to bos directly, keeping the same string and "utf-8" encoding. The same spirit covers the other request classes: dropping the null cast in VerifyCodeRequest only compiles if notifyError has no competing overload for null, and dropping the + "" in SendVerifyRequest depends on what getValue returns, so both need a check. A test should confirm that the built body and content type for both the plain and the attachment case are byte-for-byte identical to today's.